The server certificate in conf/server.keystore is read in two places: once when it is added to the certificate inventory, and again by the SAML code that builds service-provider metadata and the PEM of the server certificate. Each place has its own keystore-loading logic, and the two can drift apart. The inventory code also pulls the common name out of the subject with its own parsing, separate from what SSL discovery does. I want one way of reading the server certificate and one way of deriving its common name, so SAML metadata and the inventory always agree.

Right now `addServerCertificateFromKeystore` in `PKIServerCertificate` does several jobs. It loads the PKCS12 keystore with the configured `keystore.password`, picks a certificate, and throws "No certificate in the server keystore" when none is found. It then fingerprints the certificate with SHA-1 or SHA-256 depending on the product setting, skips it if a stored certificate has that fingerprint, and otherwise writes `PKI_SSLCoreCertData`. `SAMLUtil` has a private `getServerCertificate` that does the loading again. It takes the alias `tomcat` if present, otherwise the first alias, and returns a plain `Certificate` with no null check, so an empty result would fail later as a null dereference on `getEncoded`. The common name is found by walking `LdapName` RDNs and keeping the value of every `CN`, which means the last CN wins.

I'll split the keystore read out of `addServerCertificateFromKeystore` into a public method on `PKIServerCertificate` that returns the `X509Certificate` and keeps the existing "no certificate" exception. The add method then calls it. `SAMLUtil` drops its copy and goes through `PKIServerCertificate.getInstance()`, which also removes its keystore, stream and `PersistenceInitializer` imports. I'm putting the method on the class that already validates the certificate rather than keeping the SAML version, because that version has no null check and returns only `Certificate`. One thing still needs a look: whether the alias selection in `PKIServerCertificate` matches SAML's rule of `tomcat`, otherwise the first alias. If it differs, the SAML metadata could start publishing a different certificate on keystores with several entries.

For the common name, I'll call `SSLDiscovery.getInstance().getCommonName` on the subject's X500 name instead of the local RDN loop. That lets the `LdapName`/`Rdn` imports go, and the inventory stores names derived the same way as discovered certificates. I still have to check how `getCommonName` handles a subject with several CNs or none, since the old loop kept the last CN and left the column unset when there was none.

Tests should pin down a few things. The new getter should return the keystore certificate and throw the same message for an empty keystore. `addServerCertificateFromKeystore` should still skip a certificate whose fingerprint is already stored and should store the expected `COMMON_NAME`. The SAML metadata and PEM should embed exactly the encoding of the certificate the getter returns. Separately, the repeated MSP two-organization setup in `SSLUtilTest` can move into a shared helper while I'm touching tests.